The one-shot layout listener in the column-scaling grid layout manager has leftover clutter. It copies the recycler view into a redundant local `View` variable. The span-count calculation also calls `getWidth()` on the recycler view and throws the result away when column scaling is disabled. These leftovers obscure intent and trigger lint or IDE warnings. The code should read cleanly with unchanged behaviour.

Inside the global-layout listener's `onGlobalLayout`, I assign `recyclerView` to a local `View observed` and use that local only to remove the listener. The API-level check picks `removeGlobalOnLayoutListener` before Jelly Bean and `removeOnGlobalLayoutListener` from then on. The local adds nothing, because `recyclerView` already exposes `getViewTreeObserver()`. Calling it directly lets me drop the `android.view.View` import, provided nothing else in the file still uses `View`. I need to confirm that before removing the import.

In the span computation, the branch where `DisplayUtils.shouldScaleColumns(ctx)` is false calls `recyclerView.getWidth()` before returning `currentSpanCount`. Reading the width has no side effect, so deleting the call changes nothing. The width is still read on the next line for the scaling path. I don't want a larger refactor of the method here, just the dead statements gone.

No behaviour should change. The listener still removes itself first and runs once per request. The non-scaling path still returns the existing span count. An existing test for the listener, if any, should pass unchanged. If there is none, a useful one would pin down that the listener detaches after one layout and that the span count is preserved when scaling is off.